Several fields in the launcher code have names that say something other than what they hold, which makes the adapter and its dialog listeners hard to follow. In AppGridAdapter, `folderItems` holds the running package names in mode 1. `extra` is the category/column that excluded packages get stored under. In ShortcutItem, `resourceId` is really a built-in action id, not an Android resource. The goal is names that match these meanings, with behaviour left exactly as it is now. Tests that read these fields should keep passing.

In mode 1, AppGridAdapter returns the size of `folderItems` and its elements, and getView casts each element to a String package name. The dialog listeners do the same: launch, uninstall, market, share, settings, kill and exclude all read `page.folderItems.get(position)` as a package string. So the list is really the running packages, not folder items. `extra` is handed to the ShortcutItem constructor as its category when a package is excluded, which makes it the column the item is filed under. ShortcutItem's `resourceId` is only ever an index into `ActionHelper.icons`, the argument to `getActionLabel` and `runAction`, and the value written by `serialize` for special items. It is an action id.

I plan to rename these to `runningPackages`, `column` and `actionId`. I am not adding wrapper accessors, because every caller already reaches the fields directly through `page`, and changing that access pattern would widen the refactor for no gain. The constructor parameters and doc comments move to the new names as well, so the text does not drift. The stored database format does not change, because `serialize` still writes the same integer.

Other code needs to follow the new names. That covers each click listener, KillAppClickListener's direct read of `page.folderItems`, and the tests in ShortcutItemTest and FolderActivityTest that assert on `.resourceId`. Any remaining references elsewhere in the project still need checking so nothing is missed at compile time. The existing tests should keep pinning serialize/parse round-trips and the action ids of special items after folder reordering. They only need the field name updated, and if they pass, behaviour is unchanged.